The error-reply test for the user variable calls covers only part of what it should. Today it checks a 400 on create, a 403 on the item list, a 400 on file upload and a 403 on delete, and it never checks the update call or the change of sensitive information type at all. Every user variable call should be checked for both a 400 and a 403 reply, with the error body read into the matching response. That way a call that mishandles either error surfaces in tests instead of in use.

Right now each test in this class builds its model inline: create the model from the UserVariable constant, then set domain id, id, type, name, value or file path on the request. The error test repeats that setup a second time for create, list, upload and delete. It queues four replies up front and then runs the four calls in order. Update and the sensitive-type change appear only in their success tests. Of the twelve pairs of call and error code, four are checked.

Adding the missing eight inline would roughly triple that block of copied setup. I would rather pull the request building into one private factory per call: createItem, uploadFile taking a Path, deleteItem, itemList, updateItem, and changeSensitiveType taking the SensitiveInformationType. The success tests then use the same factories, so a request built for a happy path and for an error path cannot drift apart. createItem will not set the cookie. createsAnItem is the only test that asserts on it, so it sets "SESSION=s" itself after calling the factory. The factory uses the NUMBER/age/20 values from the success test rather than the TEXT/nick/kim the error test used. Nothing in the error test depends on those values.

For the error side I want one small generic helper that queues a reply with the given status and a body of code "E" plus the status and the given message, then processes the model and returns it typed. Queuing each reply right before its call ties each reply to its call. With one queue filled up front, getting the order wrong silently swaps which call sees which error. The helper also lets each assertion read as one line: run the call with a 403 carrying "d403" and expect that message back on getResponse403.

Each message is unique to its call and code, for example "u403", "l400" or "s403", so a body read into the wrong response or taken from the wrong reply fails visibly. I keep the explicit response-code check on upload and move the one on the item list to create. I also keep one check of the code field, "E403", so the code field is verified as well as the message. The uploads reuse one temp file written once at the top of the test.

The case I need to look at is the sensitive-type change. Its success test queues two OK replies before one process call, so that call probably makes a second request after the first. In the error test I queue only one reply per call. If the call carried on to a second request after a 400, it would take the 403 reply meant for the next call and the "s403" assertion would break. I have to check that the model stops after a failed first request. If it does not, I need to queue a second reply there. The same goes for any other call that might make more than one request, though the success tests suggest the rest make one.

What the test should pin down is plain: for create, upload, delete, list, update and sensitive-type change, a 400 reply fills getResponse400 and a 403 reply fills getResponse403, each with the message from the body. The request assertions stay in the per-call success tests, where the factories now supply the same requests.